The state-100 behaviour on actors is misnamed throughout. The handler is called onDie, and the state it runs in is entered through startEffect with fields named effectType, effectX, effectY, effectTimer and a static spawnCounter. Nothing in it has to do with dying or effects. It walks the actor toward a target tile, gives up after repeated blocked moves, then faces a final direction and returns to idle. Anyone reading Enemy, Hero or Archer is misled about what this code does. The names should describe the scripted walk so the code can be maintained, with no change in behaviour.

In Enemy, state 100 dispatches to onDie. That method compares attributes[8] and attributes[9] against effectType and effectX to choose a direction and calls moveInDirection. It counts failed moves in effectTimer and clamps the tile coordinate once mapX or mapY passes the target. When effectTimer reaches 4, or both coordinates equal the target, it sets state 1, turns to face effectY through setLayer and dirSign, and clears flag 2048 while decrementing GameActor.spawnCounter. Read together with GameActor.startEffect, which sets these fields, enters state 100, sets flag 2048 and increments the counter, this is plainly a scripted walk to (x, y) that ends facing a chosen direction. effectType is the target X, effectX is the target Y, effectY is the end direction, effectTimer is a stall counter, and spawnCounter counts actors currently walking.

I could add comments and keep the names. But the names actively point the wrong way. effectX holding a Y coordinate is exactly the kind of trap that causes bugs. A pure rename is cheap and mechanical, so I'll rename everything: walkTargetX, walkTargetY and walkEndDir for the fields, walkStallCount for the stall counter, walkerCount for the static, onScriptedWalk for the handler and startScriptedWalk for the entry point.

This cannot be limited to Enemy. The fields and the base hook live in GameActor, and Hero and Archer override the same method. Their case-100 dispatch has to switch over as well, and so does GameActor's own dispatch. Archer's version carries @Override, so a missed rename there would fail to compile, which is a useful check. Any caller of startEffect, such as the script interpreter, probably exists elsewhere and needs updating. I'll search for startEffect, onDie, spawnCounter and the effect* fields across the project and make sure nothing still refers to them. Enemy keeps its own differences: it returns to state 1 where Hero and Archer return to 0, and it maps direction through moveDir. Those stay as they are.

Since behaviour should be identical, a test should pin down that a scripted walk still ends in one of two ways. Either the actor reaches the target or four moves fail. Either way it lands in its idle state facing the requested direction, and the walker count goes back to its starting value once flag 2048 is cleared.